The Bluetooth fiscal printer connection does not handle several failure paths well. If the Bluetooth adapter is turned off, the connect task does nothing and never tells the user why nothing printed. If connecting to the device fails, the socket that was created is left open. If closing the printer stream throws during disconnect, the socket cleanup behind it does not run. An invalid-argument error while printing does not set an error status. Every failure should be reported to the user and every resource should be released.

Right now `execute()` creates the `BluetoothSocket` as a local inside the `if (adapter.isEnabled())` block. It calls `connect()` and assigns it to the `socket` field only after the connect succeeds. That ordering is deliberate, so that `disconnect()` only ever closes a connected socket. The catch block reports status 0, but it has no reference to the half-opened socket, so a failed `connect()` leaks it. I'll declare `btSocket` before the try. In the catch block I'll close it if it is non-null and log any `IOException` from that close. I'm keeping the "assign to the field only after connect" rule rather than assigning earlier and relying on `disconnect()`, because that rule is what the existing comment protects.

When the adapter is disabled, the code drops straight to `disconnect()` with no feedback. I'll add an else branch that sets `status = 0` and calls `TextFormat.showPrinterStatus(context, 0, result)`, the same as the connect-failure path, so the user sees the same message.

In `disconnect()`, a throw from `printer.close()` currently goes to the outer try and skips the socket-close block that follows it. The socket close already has its own inner try. I'll give the printer close its own inner try as well and log the error, so the socket is always attempted. In `printFiscalReceipt`, the `IllegalArgumentException` handler only logs. It should set `status = 1` like the `IOException` branch next to it.

Tests should check three things. With a disabled adapter, status is 0 and the status message is shown. A throwing `connect()` closes the created socket. A throwing `printer.close()` still leads to the socket being closed.